Today the main area of the app renders only three screens: the dashboard, "Pekerjaan Saya" and the profile. Every other destination in the drawer falls through to nothing and leaves an empty screen. That covers work orders, work requests, approvals, preventive schedules, checklists, PM history, master data and assets, along with every detail or form they open. Users need each menu entry and each record they tap to show its screen. They also need a work-order execution list ("Eksekusi WO") with its own drawer icon, so technicians can follow progress and spare-part usage.

The `when` on the navigation target in `MainArea` handles only `Destinations.DASHBOARD`, `MY_WORK` and `PROFILE`. Everything else goes to `else -> Unit`. So the drawer can list items such as `WORK_ORDERS` or `ASSETS` when the user's permissions allow them, but selecting one draws nothing. The same happens with events that `Destinations.of` passes through, such as `WorkOrderEvent`, `OpenRecordEvent` and `ScheduleRow`. The feature screens exist, or are being written alongside this work as per-area objects with a `render(activity, target, composer)` entry point, but nothing routes to them. One example is `AssetScreens`, which already switches internally between list, detail and scanner.

Rather than give every destination and event its own branch here, I'll group them by feature area. Each area's top-level `Destination` and its event and destination types go to that area's `render`, which decides between list, detail and form. That keeps `MainArea` a thin router. Executions are the exception: the list and the `ExecutionDestination` detail take different inputs, so I call `ExecutionScreens.list` and `ExecutionScreens.detail` directly. `ScheduleRow` comes from the network package and needs an import. `ChecklistDestination` belongs with preventive maintenance, because `Destinations.of` turns a `checklist_executions` record into one. The generic `OpenRecordEvent` then falls to master data.

There is an ordering edge case. The checklist conversion happens in `Destinations.of`, so by the time `MainArea` sees the target it is already a `ChecklistDestination`, and the `OpenRecordEvent` branch never catches it. I also need an icon entry for the new `work_order_executions` key so the drawer row has an icon. `ScannerDestination` goes to assets, because the scanner opens assets. A test should pin down that each destination and event type reaches the right screen group. It should also check that a `checklist_executions` record opens the checklist form, not the generic detail.